ImageSetter assigns placeholder and error images with the raw integer 2131165334 in several places: the placeholder variable, and placeholderResId and errorResId on the target. A bare resource ID like this is fragile. It breaks silently whenever resource IDs are regenerated, and it hides which drawable is meant. These spots should refer to the app's placeholder image drawable by its symbolic resource name. Loading behaviour should stay the same, and the code should remain correct across rebuilds.

Right now every placeholder and error assignment in ImageSetter uses the literal 2131165334. That covers the local placeholder in both parity branches, plus target.placeholderResId and target.errorResId in the two reset-and-configure paths. Because the number is hard-coded, any change to the resource table, such as a new drawable or a reordering, can point these fields at the wrong image or at nothing at all. The compiler would give no warning. I'm replacing each literal with com.drataren.cashi.R.drawable.placeholder_image, fully qualified, so I don't have to add or fix an import. I could pull the value into a private constant, but the R reference already names it, and a constant would still need the R field to stay correct. I'm leaving the surrounding arithmetic on counter, sequence and parity alone. The same goes for the branches that dereference a null array. Those are outside this task and need their own look.

I should confirm that the drawable is actually declared as placeholder_image under that package's R class. If it isn't, the build fails, which is at least better than silently showing the wrong image. I should also check whether other files in the project repeat the same literal, and update them the same way. A test should verify that after ImageSetter configures a target, placeholderResId and errorResId both equal R.drawable.placeholder_image, with placeholderDrawable null.